SplashDialog is hard to read. The minimum-display field is spelled `mleastShowTime`, which breaks the `m`-prefix camel case the other fields use. The local in `dismissSplash` is called `currentTime` but holds the time elapsed since the splash was shown, not the current time. The cast on the progress bar lookup is redundant. The names should say what they mean, and the splash timing behaviour must stay the same.

Today `dismissSplash` subtracts `mStartTime` from `System.currentTimeMillis()`. It stores the result in `currentTime` and compares it against `mleastShowTime * 1000`. If the splash has been up at least that long, it sends message 1 to `mSplashHandler` at once. Otherwise it posts the message delayed by the remaining milliseconds. The logic is right, but `currentTime` misleads anyone reading the comparison, so I'm renaming it to `elapsedTime`. I'm also renaming the field to `mLeastShowTime` to match `mPrgBar`, `mLayout` and `mFontColor`. The field is private, so its uses are probably all in this class, but I'll still search the project to confirm nothing else refers to it. I'm only renaming. I'm not reworking the timing, so the `>=` boundary and the two-second default stay as they are.

The `(ProgressBar)` cast on `findViewById` can go if the compile SDK has the generic `findViewById`, which I expect it does. I need to check this before building, because dropping the cast on an older SDK would fail to compile. The same kind of naming cleanup is going on in the other SDK glue classes. A quick manual check should pin down the behaviour. A dismiss shortly after show should still wait until the minimum time is up. A dismiss after that should close the splash at once.